Event logging is scattered across several differently named helpers, each under a different package and some with different call styles. The scratch reward callback and its sibling reward, spin and page screens should all log through one shared analytics entry point. Event names and behaviour must stay as they are.

ScratchRewardCallback imports TaskIncreaseEvent from the tasks package and logs "scratch_opened" through tracking.AdManager.logEvent. That logging happens only when the reward's cashValue() is below 1.0f; at 1.0f or more it shows RatingDialog.showIfEligible instead. Sibling code reaches for other AdManager variants: ad.AdManager, app.ads.AdManager.instance and a track method. It also imports TaskIncreaseEvent from more than one package. That spread is the problem. I move the imports to app.event.TaskIncreaseEvent and the new app.analytics.Analytics object, and call Analytics.logEvent("scratch_opened"). I keep the event name and the branch exactly as they are.

I am not adding yet another local helper. Analytics takes a name plus optional key/value strings, so a call with only a name sends an empty parameter map to Flurry. The TaskIncreaseEvent posts in this file still need checking against the app.event constructor, because the spin handler's calls change shape. A test should confirm that "scratch_opened" is logged only below the 1.0f threshold.